In refreshValueAxisStackList, isNonDateType(chartData) is evaluated twice: once inline when the minimum is seeded, and again a few lines later into a local. Compute it once and reuse it, so the method is easier to read and the two uses cannot drift apart.

At the top of refreshValueAxisStackList, minimum is seeded with Double.MIN_VALUE when isNonDateType(chartData) is true and with Double.MAX_VALUE otherwise. After chartStyle is fetched, the method calls isNonDateType(chartData) again and stores the result in a local boolean that the label loop probably uses. So the same check on chartData runs twice in one method. I can't tell from here whether isNonDateType has a real cost, so I'll treat the gain as mainly clarity. Having one value guard both the starting minimum and the later per-label logic makes it plain that both depend on the same fact.

The fix is to move the boolean declaration to the first line of the method and have the minimum initialisation read it. Nothing in between changes chartData, so the result is the same. I could keep the later declaration and reference it, but it sits below the minimum initialisation, so it has to move up. No other code needs to change. Existing tests on axis ranges for date and non-date data should keep passing unchanged.